The qualifier used to inject the IO coroutine dispatcher is named DataScopeMarker, which says nothing about what it provides and reads like a scope annotation. Injection sites across the data layer and view models should instead say clearly that they receive the IO dispatcher.

Right now every consumer of the background dispatcher, such as TrainingsViewModel, the repositories, the interceptors and the cache provider in DataModule, asks for a CoroutineDispatcher qualified with com.alnetor.data.di.DataScopeMarker. The name suggests a Hilt scope or a module marker rather than "this is the IO dispatcher", so readers have to look up the binding to know which threads work runs on. I'm renaming the qualifier to IoDispatcher in the same package so intent is obvious at each injection site. I'm doing a rename instead of adding a second qualifier and deprecating the old one, because two qualifiers for one dispatcher could drift apart.

The qualifier declaration and its provider binding have to move too, and every import and annotation has to be updated. Constructor parameters that currently use the param: use-site target, as in TrainingsViewModel and BookingRepository, keep that target. I still need to grep for stray DataScopeMarker uses, including test modules. A Hilt graph build, plus any test that replaces the dispatcher binding, pins this down.